The data-layer mappers such as CookieOvenExternalTermsAgreementMapper are marked @Singleton, but the DI graph cannot build them itself. They have no injectable constructor, so each one needs a hand-written provider or cannot be injected at all. These mappers should be injectable directly, with a single instance each.

Right now CookieOvenExternalTermsAgreementMapper is declared with a plain primary constructor and carries @Singleton. It maps a CookieOvenExternalAgreementResponse to a CookieOvenExternalTermsAgreement with no dependencies. Without an @Inject-annotated constructor, the DI framework (probably Dagger/Hilt given javax.inject) has no way to construct it on its own. The scope annotation on the class therefore does nothing unless some module provides it. The same pattern appears across the other stateless mappers, for example UserMetaMapper, BundleTypeMapper and SaleTypeMapper.

The simplest fix is an empty @Inject constructor on each class, plus the javax.inject.Inject import. I prefer that to writing @Provides methods for every mapper, because those would just duplicate a no-arg construction. The mapping logic itself stays untouched. Any existing module methods that still provide these mappers need a look, since keeping both bindings would be a duplicate binding error. A test should check that the graph compiles and that injecting the mapper twice gives the same instance.